The ad setup in RecommendDetailActivity and several other screens passes bare integers like 1 or 0 as the video autoplay policy. A reader can't tell what those numbers mean without checking the SDK. The code should state each intended policy clearly, without changing what the ads do.

Right now the native express ad in RecommendDetailActivity builds its VideoOption with setAutoPlayPolicy(1). It also passes the same literal 1 into MyApp.getVideoPlayPolicy. The comment above says video ads autoplay muted, but nothing says 1 means "always." I'll use the SDK's named constant VideoOption.AutoPlayPolicy.ALWAYS in both places, so the two calls obviously agree. I won't add a local constant, because the SDK already names the value and a project-level alias would just be another thing to look up.

The same literal appears in AppExitDialog, ZhuanTiDetailActivity and the PlayerActivity loaders, including getVideoOption. FilterActivity uses 0, which becomes VideoOption.AutoPlayPolicy.WIFI. All of them should change together so no bare numbers remain. The main risk is a constant whose value differs from the old literal, which would quietly change autoplay behavior. I still need to confirm ALWAYS is 1 and WIFI is 0, and that getVideoPlayPolicy accepts these constants. Otherwise nothing else changes: muting, AD_COUNT and the loadAD call stay the same. A useful check is that the configured policies match what the old literals produced.